The JVM-state heap dump tools have almost no test coverage. These are system properties, environment, open files, off-heap memory, network connections, JMX MBeans, JFR recordings and Java agents. Nothing confirms that their redaction, paging, filters and error messages behave as documented.

Two rough edges are known. When an offset pages past the end, the key/value reports still print an empty table header. Collection reading also treats an empty HashMap as an unreadable one.

I want these tools pinned down by tests against a real fixture dump, with the rough edges fixed. Redaction mistakes or paging regressions must not slip through unnoticed.

The test class already starts a child fixture JVM and captures "before" and "after" dumps. So far little is asserted against the per-tool reports. To keep the new tests short, I'll add a `run` helper. It defaults `filePaths` to after.hprof, lets extra key/value pairs override that, and insists on success. A `section` helper cuts a report from a given heading onward, so assertions about the "Stdio", "Possibly Leaked" or "Active TCP" sections can't match text from an earlier section.

Redaction is the most important thing to pin. Properties must show numbers such as `fixture.port` = 8080 and the always-shown JDK keys like `java.version`. Sensitive keys must appear only as "(String, REDACTED) @ 0x…", and the raw fixture strings must never appear. The same applies to PATH in the environment, to JMX ObjectNames and string attributes, to the JFR recording name, and to agent paths and options. Each of those tests asserts the absence of the literal fixture values, not just the presence of the REDACTED marker.

Two current behaviours need fixing.

First, `keyValues` decides whether to add "(a few JDK keys are always shown)" by comparing its title against "System properties". That couples wording to a display string. Passing the note in from the spec as a separate parameter is cleaner, with the environment passing an empty string.

Second, `keyValues` always emits the "| Key | Value |" header, even when `offset` is at or past the row count. That leaves a dangling header under a "Showing none" line. I'll emit the header only when `offset < rows.size()`. The network report's expected "Showing none of 1 sockets." with no table directly after it is the shape I want everywhere.

In HeapCollectionReader, a HashMap whose `table` field is 0 currently goes down the same path as a missing field: it logs a warning and returns empty. A HashMap allocates its table lazily, so an empty map legitimately has a null table. I'll return an `ObjectSummary` with no entries for that case, and keep the warning for a genuinely absent or out-of-range slot. This probably matters for empty map-valued MBean attributes or settings maps.

Paging rules differ per tool, and the test should record that.

- **Open files:** regular files honour offset, so offset 1, limit 1 gives "Showing 2–2" with rank 2. The leaked section ignores offset and still starts at rank 1.
- **Off-heap:** ranks continue from the offset.
- **Properties:** limit 2, offset 1 should say "Showing 2–3" and point to "next page: offset=3".

The JMX tests need the following coverage:

- The exact `objectName` lookup, where a reordered key list must fail with "No MBean named".
- The `attribute` filter, including the error for an unknown attribute.
- Summary mode.
- The inline cap. Asking for `perAppTotals` by name lifts the 10-entry map limit, so 2000 entries should push the answer over the cap and switch it to the summary. `INLINE_CAP` can then become private, because the test triggers it through data rather than referencing the constant.

For the agents report, the test checks the fallback: before.hprof should report an `InstrumentationImpl` with "(no JVM arguments in the dump)".

Error coverage should include:

- A negative `limit`.
- A path that matches no loaded dump.
- The same dump listed twice.

The open-files summary should group by path prefix, counting 3 stdio entries, 3 under the fixture directory and 1 with an unknown path. I still need to check that those counts match what the fixture actually opens.